The two static factory methods in DetailedValueDialog are named as if they display the dialog, but they only build and return a Dialog. The names should say that they create it, so callers know they still have to show it themselves and do not assume it is already on screen.

Today showDetailedValueDialog and showDetailedValueDialogWithLabels both return a Dialog. The first only computes signed button labels with AudioUtils.formatSigned and hands off to the second. Nothing in this file calls show(), so the "show" prefix misleads anyone reading a call site. This fits the wider cleanup of misleading names going on elsewhere in the project, such as playbackHost becoming errorReporter and SPEED_UP becoming TEMPO. I am renaming both methods to the create prefix. Parameter lists, ordering and behaviour stay the same, and the internal delegation has to point at the renamed method.

The other option would be to make the methods actually call show() before returning. That would change behaviour for callers that keep the dialog, for example MainActivity storing it in currentDialog under dialogLock. Renaming is the honest fix. Every call site in the project needs updating; MainActivity is probably one, and I still need to check the rest. A compile is enough to confirm nothing was missed. A test could check that the returned dialog is not showing yet and that the default button labels match the signed step values.